Each test in the sync dialog test class builds the same navigation controller by hand. It registers the compose navigator and the dialog navigator, sets a graph that starts on a "home" screen, and adds the test's dialog routes. Only the list of routes differs from test to test. This copy-paste setup makes the tests longer than they need to be and lets them drift apart. The tests should share one setup and state only which dialog routes they need.

Right now aDialogOpensOnTopAndClosesBackToTheScreenBelow and closingADialogFinishesTheDialogsAboveIt each create a NavHostController from the Robolectric application. Each one adds a ComposeNavigator and its own SyncScreen, then calls createGraph with a composable "home" start destination. The first adds one dialog destination, "sync". The second adds "sync" and "syncDetails". The rest of that block is identical in both. The rest of the test support code is moving the same way: repeated Koin and context setup is being pulled into shared rules and objects. This class should follow the same idea.

I'll add a private helper that takes the SyncScreen and a vararg of route strings. It builds the controller, creates one dialog destination per route in the order given, and returns it. The SyncScreen stays a parameter rather than being created inside the helper, because the second test reads dialogs.transitionsInProgress. The caller needs to keep hold of the navigator instance it passed in. Returning a pair would also work, but it is clumsier than passing the navigator in. A JUnit rule seems too heavy when only two tests use this.

The helper must keep the routes in order and keep "home" as the composable start destination. Both tests depend on that when they navigate and then close back. The assertions stay as they are; the tests should behave the same. The second one still expects transitionsInProgress to list "sync" then "syncDetails" after both navigations. No other file needs to change for this.